Two tests in SynchronizeDataTest, the drawer sync test and the second-sync test, each open with the same six lines of setup. They start the server, sign up a fresh account, and set the shared preferences so the app is past first launch, will not show the sync info notice, and is not in sync mode. The duplication hides what each test is actually about and lets the two copies drift apart. I want that common starting state defined in one place and reused, with every test behaving exactly as it does now.

Right now drawerSyncSendsLocalDataAndFetchesTheServers and aSecondSyncSendsOnlyTheNewPhotographedMarker both call AppDriver.startServer and AppDriver.signUp with their own email. Each then builds a SharedPref on RuntimeEnvironment.getApplication() and calls setFirstLaunch(false), setShowSyncInfo(false) and setSyncMode(false). Only the email differs between them. The second test keeps the SharedPref in a local called pref, probably to use it later, while the first never touches it after setup.

I'll add a private static helper to the test class. It takes the email, does the same six steps in the same order, and returns the SharedPref. The second test keeps its pref local by assigning the return value, and the first just ignores it. I considered a @Before method, but it can't take the per-test email, and it would force the server and signup onto any test in the class that doesn't want them. I also considered adding a method to AppDriver, but these preference choices are specific to sync tests, so a local helper is the narrower step. I'll give the helper a short comment describing the state it produces: signed in, past the introduction and the sync notice, not in sync mode.

The call order has to stay the same, with server start, then signup, then the preference writes, because signup may depend on the server. No production code changes, and the test assertions stay as they are. Both tests should still pass unchanged, which confirms the helper reproduces the old setup exactly.